The tag manufacturer lookup is split across separate packages: the NFC TLV session imports it from one place and other app code from another. Callers should share a single manufacturer type and one way of identifying a tag's manufacturer, so the NXP-only check behaves the same everywhere and stays easy to maintain.

Right now NfcTlvSession imports TagManufacturer from the manufacturer package and calls getManufacturer(tag) to reject tags that are not NXP_SEMICONDUCTORS. Another file imports a TagManufacturer from vendor instead. Two homes for the same idea invite drift. I am moving everything onto one shared class in a common tags package and giving the lookup a factory-style name, fromTag, since it maps a Tag to an enum-like value. The NXP check and its IllegalArgumentException message stay as they are. Every importer has to be updated, including ones I have not opened yet, and the old packages can probably be deleted once nothing refers to them.

The memory layout API is being renamed as well. transceiveTlvs currently sizes envelopes with getMaxLength(), and I am switching it to getTotalCount(). I still need to confirm that getTotalCount() returns the same quantity that TlvUtils.splitIntoEnvelopes expects as its size limit. If it is not the same, envelopes could come out the wrong size. A test should check that an NXP tag passes the manufacturer check and a non-NXP tag is rejected. It should also check that the envelope count for a known set of TLVs does not change.